On the video training detail page, questions whose text from the server contains literal "\n" sequences are shown as one run-on line instead of on separate lines. The question text should break onto new lines where the server marks them, so multi-line questions stay readable.

Right now the question text is set twice. The second call builds a numbered string such as "3." plus the item content, swaps each literal backslash-n for a real newline character, and passes the result through Html.fromHtml with mImageGetter. The trouble is that HTML parsing treats a real newline as ordinary whitespace and collapses it, so the breaks never reach the TextView. I'll replace the backslash-n with "<br>" instead, which Html.fromHtml turns into a line break. Dropping fromHtml and keeping plain newlines isn't an option, because the content probably carries markup and images that mImageGetter has to render. I'll also update the comment so it says HTML line breaks instead of real newlines.

Content that already contains real newline characters will still collapse. I'm leaving that as it is, since the server sends the escaped form. A test should check that content with one literal "\n" renders as two lines after the "N." prefix. It should also check that content with no escape renders the same as before.